The "my releases" screen never shows my published articles. Opening it, pulling to refresh or scrolling for more all leave the list empty, because nothing is ever fetched. Each page of my own articles should load from the server and fill the list, and the refresh spinner should stop whether the request succeeds or fails. Two display problems also need fixing. The forwarding count on each row currently shows the like count. Pages added at the bottom should appear as new rows instead of being treated as changes to existing rows.

Right now `loadNetworkData(page, isPullToRefresh)` in `MyReleaseActivity` is an empty method. The pull-to-refresh and load-more paths both go through it, so they never request anything and never hand data to the adapter. The spinner also has nothing that ends it. Since the list is never filled, the row binding and the insert notification have never been exercised in practice, and both carry mistakes. The `expectNumberTv` line formats `infomation_forward` with `item.getLikeNumber()`, so it shows likes under a forwarding label. The runnable that posts to the UI thread calls `notifyItemRangeChanged(positionStart, itemCount)`, but rows arriving at the end of the list are new, not changed.

For the fetch, I won't add a new endpoint. A user's own articles come back from the same query the app already uses for a friend's article list. I can call `CustomHttpClient.searchFriendsArticle` with the current user's detail id from `SharedPreferencesManager.getUserDetailId(this)` and the page number. The response is decoded the same way as for friends: check `success`, feed the `body` object into a `FriendsArticleValue`, and take its `getArticles()`. This reuses decoding that already exists and keeps the two lists in agreement about article fields.

Then I hand the articles to `updateListData(articles.size(), articles, isPullToRefresh)` so the existing paging logic decides between replacing and appending. `onRefreshComplete()` belongs in `onFinish`, so the spinner stops after errors and empty pages as well as successes. I'm deliberately leaving some edge cases quiet. A null or empty article list does not call `updateListData`, so a trailing empty page leaves existing rows alone. A response with `success` false is ignored. A `JSONException` during decoding is caught and printed, and transport errors are logged under `LOG_TAG`. It still needs a check whether `updateListData` handles an empty first page on refresh. As it stands, a user who deletes everything would keep seeing the old rows after a pull-to-refresh.

Switching to `notifyItemRangeInserted` matters once appends really happen. With the range-changed call, RecyclerView would rebind positions it thinks already exist while the adapter's count has grown. That can cause inconsistent layouts or missing rows. The other lines in the binder stay as they are, including the trailing space after the read, forward and collection counts but not after the comment count.

A test should log in a fresh user, publish a couple of articles, and open this screen. It should assert that the rows appear with the right titles and that the forward text uses the forwarding number rather than the like number. It should also check that a second page is appended after the first, and that the refresh indicator clears both after a normal load and after a failed request.